The geofence set up for GPS notifications passes its transition type as the bare integer 1, and the comment has to explain that this means "enter". A reader cannot tell this from the code alone. The call and its comment should name the enter transition directly, with behaviour unchanged.

In the notification scheduler, once the notification's fromDay/toDay window covers the current time, I build a Geofence. It has a 20000 m circular region, the notification id as its request id, and an expiration taken from toDay. The transition type is given to setTransitionTypes as the literal 1, and the comment beside it says that this means enter. The literal is the only reason that explanation is needed. A magic number here is easy to misread or to change to the wrong flag. I am also making the same kind of cleanup in the toolbar code, where setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM.

The fix is to pass Geofence.GEOFENCE_TRANSITION_ENTER and reword the comment to name it. I am not adding a local constant, because the framework already provides one. This relies on GEOFENCE_TRANSITION_ENTER being 1, as the existing comment says, so behaviour should not change. A test, if one is added, only needs to confirm that the built geofence still reports the enter transition and keeps the notification id as its request id.